Several dialog call sites pass a bare `1` as the window feature to `DialogHelper.configureDialog` when building bottom-sheet and similar dialogs. A reader has to know Android's constants to see that this means "no title bar". The value should be readable at each call site without changing behavior.

In this callback, when `getPlayerMode()` returns 1, a `Dialog` is built and handed to `DialogHelper.configureDialog` with the literal `1`, the `dialog_bottom_stream` layout, and `false`. That `1` is a window feature id, and in Android it is the value of `Window.FEATURE_NO_TITLE`. The code already uses named constants such as `Gravity.BOTTOM` next to comments that spell out the raw numbers. So the clear fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The value stays the same, so the dialog should look and behave as before.

The same literal is passed at many other `configureDialog` call sites, in the stream, cast, episode and player-choice listeners and in the comments and genres dialogs. Each needs the same swap and, where it is missing, the import. A test should confirm the dialog still shows with no title bar at the bottom, matching its current layout.